The player screen works, but its code carries small readability problems: a bare API level number in the back-button check, a hard-coded progress bar maximum, and throwaway local variables that only hold the session title before building download file paths. I want these tidied so the code reads clearly and the progress scale has one meaning across the app, with no change in behaviour.

Right now the back button calls onBackPressed only when Build.VERSION.SDK_INT is at least 19. That is KitKat, so using Build.VERSION_CODES.KITKAT keeps the same bound and makes the intent readable. initComponent sets the progress bar maximum to a literal 10000. That scale has to agree with whatever converts player positions into progress values, probably in MusicUtils, so I'd point at a shared constant there rather than repeat the number. Whatever that constant holds must match the conversion code, or seeking and the displayed progress will drift. In both the image download path and the PDF existence check, the code copies sessionObject.getTitle() into downloadFileNameTemp and uses it once. Inlining the call and folding the two comments into one removes noise. The title still names the file, and the isInsideFolder check on the built path stays in both places, so file naming and the folder check behave as before.

This belongs to a wider cleanup of unused imports, dead fields and leftover calls in other activities and the month adapter, so I'm keeping the player edits purely cosmetic. A test should check three things: the progress bar maximum equals the scale the position conversion expects, the back button still works on current devices, and a session's .jpg and .pdf paths still resolve under the download folder using its title.